When the home promotions include a series, the carousel content flow never completes, even after every series guid lookup has answered. Collectors stay suspended forever. Once all series lookups answer and the content is emitted, the load should end.

In `CarouselContentSource`, when `hasSeriesPromotion` is true, the code collects `promotionGuidsFlow(sourceList)` and merges each `guidMap` into `trackerSeries`. That inner flow only stops when it is cancelled, probably because it is a `channelFlow` waiting in `awaitClose`. So the collect call never returns and the outer flow never finishes, even after every SERIES load has replied. The fix is to stop collecting once all the answers I expect have arrived. I plan to bound the collection with `take(seriesPromoCount)`, which assumes one emission per series load. `take` also cancels the inner flow, so its `awaitClose` cleanup should run.

The `hasSeriesPromotion` guard probably keeps the count at one or more, and I should confirm that, because `take` rejects a count of zero or less. A lookup that never answers still blocks the flow. I will update the comment to describe the new ending.

A test should load "home_promotions" with a series in it. It should wait until the job completes, then check that exactly one state was emitted and that it is `SectionState.ContentLoaded`.